The shared view holder for plain list rows, meaning see-more cards and refresh/retry rows, is called `ItemViewHolder2`. The name says nothing about its purpose, so every adapter that creates or checks it is harder to read. It needs a name that describes what it holds, used the same way in every adapter.

Today `MultiTypeAdapter` builds an `ItemViewHolder2` for view type -2, which inflates `card_see_more_logo`. When binding, it checks `instanceof ItemViewHolder2` to attach a `RetryClickListener`. The class itself only passes the item view to `RecyclerView.ViewHolder`. Its own doc comment already says it is used for the lists' plain rows, so I'm renaming it `PlainRowViewHolder` to match that. Leaving the old name and adding comments at each call site would spread the explanation across many files instead of fixing the name once.

This is a pure rename, so the class file moves, and every adapter that uses it must change in the same step or the build breaks. That includes `CatalogAdapter`, `AspectRatioAdapter`, `SearchTagAdapter`, `SearchResultAdapter` and `PhotoAdapter` as well as this one. I'll still search the project for any other references. Behaviour should not change: the same layouts are inflated, and the same click listeners are attached. No new test logic is needed. The existing adapter tests, if any, should simply compile and pass against the new name.